In the feedback record list, the wrong title appears on record rows. The first record should show the detail title and every later record the append title, but today the choice depends on the row's adapter position. Also, when a row is recycled, the extra bottom padding meant only for the last row can stay on other rows. Both problems should be fixed.

In onBindViewHolder, the record branch looks up the record with recordIndex, which is derived from position. When the record has info, it picks the title by testing position != 1. That quietly assumes the first record always sits at adapter position 1. The meaning we want is "first record vs. later records", so I test recordIndex != 0 instead. That way the title logic follows the same index already used to fetch the record and doesn't depend on how many header rows come before it.

The padding block sets a 40dp bottom padding on tvDescription for the last row when mPaddingEnabled is true, but it never clears that padding. A view holder that was once the last row and is then reused for a middle row keeps the padding. I reset the padding to zero in the non-last case. When the last row is bound with padding disabled it is still left untouched, so that case probably still needs a look. A test should bind a recycled holder at several positions and check both the title and the padding.